The game turns the lock screen off at startup and never turns it back on. After the game is closed the device stays without its keyguard. The lock screen should stay off only while the game runs and return once the game is gone.

In MainActivity's startup, the code takes a KeyguardLock from the keyguard service and calls disableKeyguard on it. It holds that lock only in a local final variable, so nothing can reach it later. onDestroy clears the Vungle listeners and calls super.onDestroy, so the keyguard stays off after the activity dies. The fix is to keep the lock in a field, mKeyGuard, and call reenableKeyguard on it in onDestroy before super.onDestroy. Creating a new lock in onDestroy would not work, because re-enabling has to go through the same lock that was disabled. I should check that mKeyGuard is always set before onDestroy can run, since it is assigned inside the startup path.

In StartTest, after the startup checks, I'll get the lock through the KeyguardManager and use Robolectric's shadowOf. The test asserts the lock is disabled while the game runs. It then drives pause, stop and destroy on the controller and asserts the lock is enabled again. That means adding the assertFalse, shadowOf and KeyguardManager imports.